Some grid tiles cannot show their description popup. When a series' first paragraph runs past 250 characters and has no space from position 230 onward (for example, a long web address at the end), the short description is cut at the wrong place or not built at all. I want such descriptions cut at 250 characters and marked " [...]" like the others. I also want the grid to stay accurate after a refresh: a series removed from the collection should lose its tile, and the remaining tiles should be kept as they are, not rebuilt.

ZenbuGridCell builds the short description from the first paragraph of the description, the part before the first "\r\n". When that paragraph is over 250 characters, it is cut at a space found from position 230 onward and " [...]" is appended. The search for that space runs on the full description, not the paragraph. So it can return an index from a later paragraph, which overruns the substring. If no space follows at all, it returns -1, and substring throws. I will search within shortDescription and fall back to 250 when no space is found. That matches the existing rule and the comment's " [...]" marker. Scanning back for an earlier space would change the behaviour for text that works today.

CollectionTest needs a grid tile whose first paragraph triggers the fallback. After the hover on cell 3 ends, the test enters cell 4's hoverPane and checks that descriptionText ends with "online at quiet-forest-diaries.example/n [...]". That ending only comes out if the cut falls at 250 and not at some later space. The test then exits the pane so the steps after it start from a clean state.

The second thing to pin down is refresh. The test adds all manga, removes the series with zenbu ID 1 through CollectionManager, and records every cell in GridSeriesViewer's mangaList except that one. It then calls FrontendManager.refresh and compares the list with the recorded set. Because the comparison uses a HashSet of the cell objects, the test checks identity: the surviving tiles must be the same instances, and the removed series must be gone. Whether GridSeriesViewer's refresh already reuses cells this way still needs a look. If it rebuilds every cell, it has to change to keep the existing ones.

The test reads mangaList by reflection, so it needs ArrayList, HashSet and the GridSeriesViewer import. Removing manga 1 early could affect the later steps that switch active_medium to manga. Those steps should not depend on that series, which I still need to confirm.